The image-compression helper can now fail and return nothing. In the driver authentication screen, picking or shooting a photo then passes that empty result straight to the upload, and the screen should not crash or send a bad upload. When compression fails, the upload should be skipped. The recognition step for the first slot should still run.

In the three photo paths of onActivityResult, the code decodes the image twice with CommonUtils.getimage, compresses one bitmap with Utils.compressImage and hands the result to uploadImg together with the bitmap. Then, when clickPosition is 0, it runs driverImgIdentify on the second decode. compressImage now appears to return a nullable file; the other screens are adjusting their call sites to that too. uploadImg probably expects a non-null file, so the call needs guarding.

I could return early as ParkFeeActivity and AccidentRescueActivity do. Here, though, that would also skip driverImgIdentify, which does not depend on the compressed file at all. So I keep the surrounding flow and only call uploadImg when compressFile is non-null, by wrapping that one call with a safe-call let. MyInfoActivity uses the same pattern around saveUserAvatar. A failed compression then just skips the upload silently; whether the user should be told still needs a look. A test should pin down two things: with compressImage returning null, uploadImg is not called, and for clickPosition 0 driverImgIdentify still runs.